The filter toggle in StyleRingTrayFragment clears the search header background with a bare literal 0. A reader has to know that 0 means a fully transparent color. The code should state that intent plainly, and match how the other views in the app clear backgrounds, without changing how the filter looks.

When mKSKFilterView is GONE, the btn_filter click handler shows the view and sets lay_search_head's background color to 0. Then it disables mPaiXuHorizontalTextView and tints btn_filter with ThemeUtil's actionBarColor1. The 0 works because it is an ARGB int with zero alpha, so the header is fully transparent. But nothing in the call says so. ShowDzTimeBirthSurnamesView is switching its button backgrounds from 0 to Color.TRANSPARENT, and I want this fragment to use the same form.

Color.TRANSPARENT is the constant 0, so runtime behavior is unchanged. The only other edit is importing android.graphics.Color. I'm not considering a shared color resource or a helper method, because a single framework constant already says "transparent". The else branch still needs a look, to check whether it restores the header color with a raw value too. A test would only have to confirm that the header background is still fully transparent after the filter is shown.